On a multiple choice question with images, choosing an option and then scrolling makes another option look chosen: it shows the bold text, the wider padding and the selected colours, even though the person never picked it. Each row should show only its own option's state, so that answers are not misread and a tap on another option still clears the right row.

In onBindViewHolder, both branches of the outer condition style a row as chosen when its option is the selected one. They set the bold adihausDINBold typeface and a padding of 5, and the second branch also records holder.layoutOption in selectedRow. Neither branch ever puts a row back to the unchosen look. RecyclerView reuses view holders, so when the chosen row's view is rebound for a different option, it keeps the selected styling. selectedRow also keeps pointing at that reused layout, so a later tap would "reset" a row that now belongs to some other option. The fix is to give each chosen branch a counterpart that applies the plain look: padding of 3, the versioncolor background and text colour, and adihausDINRegular with Typeface.NORMAL. I probably need to check that these values match what the layout and the click listener use for an unselected row.

In the second branch I only reset when isValueSet(option.getOptionID()) is false, so a row whose option still holds a value is left alone. There I also set selectedRow to null when it is the holder's own layoutOption, because that view no longer shows the chosen option. A test should choose a row in the grid, scroll until its view is reused for another option, and check that the reused row shows that option as unchosen.